Entries loaded from opcode 57 end up with wrong values for the sprite id, frame duration, min/max delay and min/max scale. The factors used to store these fields do not pair with the ones the rest of the client uses to read them back, so ambient sprites can pick the wrong image, animate at the wrong speed or scale badly. The loaded values must read back exactly as decoded, and an entry with no sprite must still read as -1.

Each of these fields in ConfigEntry2 is stored scaled by a fixed constant, and whatever reads the field has to undo that with the matching factor. In opcode 57, spriteId is stored times 2123469465, and frameDuration, minDelay, maxDelay, minScale and maxScale each use their own constant. These probably no longer pair with the factors applied where the fields are read, so the values come back wrong. heightTiles keeps its current -2126708795 factor, and I leave it alone. The fix is to change the storing constants to pair with the readers, rather than touching every read site, because the readers are spread around and probably shared with other code. spriteId now gets -614944655. The spriteId default matters too: -2123469465 is -1 under the old factor, so it has to become 614944655 to stay -1 under the new one. Otherwise entries with no sprite would read as some random id.

NpcDefinition also stores frameDuration, maxScale and minScale from unsigned shorts, and its factors need the same correction. Its readers still need a look to confirm the pairing. A test should load an opcode 57 entry with known bytes and check that every accessor returns the raw values. It should also check that a fresh entry reports a sprite id of -1.